VirtualRunLoader and GpxLoader each build their own SAX parser with the same hand-copied settings that turn off external entities and external DTD loading. The two copies can drift apart. Both loaders should share one parser setup so the behaviour stays identical and lives in one place.

Today VirtualRunLoader.parse creates a SAXParserFactory and sets three features to false: external general entities, external parameter entities, and the Apache load-external-dtd feature. It then parses with a VirtualRunParser. GpxLoader.parse2 repeats the same block word for word before parsing with a ScenarioXmlHandler. I would rather not keep two copies of this, because a later change to one could quietly leave the other behind. I'll put a package-private static factory method in GpxLoader that returns the configured SAXParser, and have both loaders call it. A separate utility class would also work, but GpxLoader already owns this logic and the two classes probably sit in the same package. That package placement still needs a check for package-private access to work.

The helper declares throws Exception. Both callers already wrap parsing in catch (Exception), so error handling doesn't change. VirtualRunLoader still prints the stack trace and calls MainWindow.showError. The javax.xml.parsers imports in VirtualRunLoader go away. A test should confirm that a document with an external entity or DTD reference gets parsed without that content being fetched, for both loaders.